The fields and constructor parameters of the image loader are vague or misleading. One is called "text" but holds the activity, and one is called "index" but is the mensa's ID. The URL is also built through throwaway intermediates, one of them named for PNG while it holds a .jpg path. I want clear, honest names so the code is easy to follow, with behaviour unchanged.

ImageLoaderTask holds the ViewMensaText activity in a field called text, and the mensa ID in a field called index. ViewMensaText passes in the int it reads from the "ID" extra. The run method builds imgPath, then imgPng by adding ".jpg", then the URL. So the name imgPng is simply wrong, and the extra variables add nothing. I'll rename the fields and constructor parameters to activity and mensaId, and build the URL inline from the base folder, mensaId and ".jpg". The requested address has to stay exactly the same: the folder, then the number, then .jpg. The comment moves to the new name, so id 3 still requests 3.jpg.

Any use of these fields elsewhere in the run method, such as posting errors through the activity, probably needs the rename carried through, and I still need to check that. In ViewMensaText the caller's locals, such as Id, IHandler and Iview, get lower camel case names in the same pass, along with similar cleanups nearby. The argument order does not change. A test could pin down that a given mensaId produces the same URL as before.